The bitmap font class carries noise that makes it harder to read. It has redundant casts from byte to int that Java already performs on its own. It also turns each character into a String and back again for no reason. I want this cleaned up with no change in behaviour. Glyph widths, offsets, height and spacing must come out exactly as they do now, so that text renders and measures the same.

Right now the width calculation and the draw loop read values out of the glyphData byte array through explicit (int) casts. Those casts are all no-ops, because a byte widens to int automatically in arithmetic, in assignment to an int, and in comparisons. The same holds in the loading code, where glyphHeight is taken from glyphData[0] and the spacing flag from glyphData[1]. The cast around glyphHeight / 4 is redundant too, since that expression is already an int. In the draw loop, the line `ch = String.valueOf( ch ).charAt( 0 )` hands back the same char it was given and allocates a String for every character drawn. That is pure waste.

So I plan to drop the casts and that line, and leave everything else alone. The masking with & 0xff has to stay exactly as it is. Without it, glyph offset bytes above 127 would sign-extend and the computed font_position would be wrong. The widths, and the check glyphData[1] == 1, go through the same implicit sign extension as before, so their meaning does not change. Other cleanups of the same kind are being made in parallel, such as calling createRGBImage statically in the menu canvas. A useful test renders or measures a string containing the charset-patched characters '\u0400' and '\u0450', plus glyphs whose offset bytes are above 0x7F. It should assert the same widths and positions as before.